The sign-in screen test in MainActivityTest only brings the stub host up before launching. Stub data, app singletons and the phone's media library can carry over from earlier tests and make results depend on test order. Every Robolectric test should start from one known clean state.

Right now startsOnTheSignInScreen calls Host.up with the application context from ApplicationProvider, then launches MainActivity. It checks that some node contains "Войти". Nothing resets CloudStub or ComputerStub, nothing clears the cached Api and MediaDb instances, and nothing empties PhoneLibrary's directory or the Live state. A stale signed-in Api left by another test could probably skip the sign-in screen entirely. I'm writing one shared helper, fresh(), that does all of that and returns the Application. Each test calls it first, so the setup isn't copied from test to test.

Here the test just swaps its Host.up line for fresh(). The ApplicationProvider and Host imports go away because fresh handles them now. The behaviour to keep is the same: with no user signed in, the activity opens on the sign-in screen. Clearing the singletons by reflection depends on the field being named "one". If that name changes, fresh() fails loudly rather than silently doing nothing.